The WebChromeClient that grants camera access to web pages calls Kotlin runtime helpers through short, unclear names (b.f.b.Intrinsics with methods a()). This is hard to read and breaks against the standard Kotlin library. It should use the normal, readable Kotlin runtime API and keep its behaviour the same.

Right now onPermissionRequest imports Intrinsics from b.f.b. It calls Intrinsics.a() when the request is null, and Intrinsics.a(Object, Object) to compare each resource string with "android.webkit.resource.VIDEO_CAPTURE". If a resource matches, it grants only video capture and stops the loop. The two overloads of a mean two different things, a null throw and an equality check. Readers can't tell them apart, and the calls only resolve against that odd package. I'm moving the whole project to kotlin.jvm.internal.Intrinsics, so this class gets the same treatment: throwNpe for the null guard and areEqual for the comparison.

I'm only renaming here. A plain equals call or a rewritten null check would also work, but keeping the same helpers keeps every file uniform and behaviour identical. Other classes in the project need the same import swap, and the project must have the standard Kotlin stdlib on its classpath. A test should check that a request with VIDEO_CAPTURE is granted exactly that resource, and that other resources are not granted.